In FavoritesActivity and its subclasses, two methods have misleading names. The one that seeds the list with a placeholder row is named as if it installs an exception handler. The one that rebuilds the sorted rows is named as if it checks the US locale. Anyone reading or overriding them is misled. The methods should be renamed to say what they actually do, with behaviour unchanged.

In onCreate, right after setContentView, a private method is called. Its own comment says it puts the placeholder row into displayItems before any list binding, yet it is called installExceptionHandler. It creates displayItems as a new ArrayList and builds an EntryMap placeholder. The public checkUsLocale rebuilds displayItems from favoritePaths, sorted by filename, and the filename is the text after the last '/'. It is called again after favoritePaths is reloaded, just before bindAdapter. Neither name fits the work, so I'm renaming them to addPlaceholderItem and buildDisplayItems.

The private method only needs its declaration and the onCreate call updated. The public one is a hook that MidiWebListActivity and LessonsActivity override, so their @Override signatures must be renamed at the same time. If they aren't, @Override no longer compiles, and without the annotation a subclass would quietly stop being called. The Robolectric test that calls checkUsLocale directly moves to the new name. It still pins down that the rows for "/Music/b.mid", "/Music/C.kar" and "/Songs/a.mid" come out as sorted filenames. I should still search the rest of the project for other callers or reflective uses of the old names.